If the shop settings screen is saved before the existing shop record has finished loading, or after that load has failed, the submit goes out without the record's identifier. It should not, because an update needs that id. The user should get a "try again later" prompt and a working save button. Separately, the image upload path leaves the picked file open after decoding it, and it should close it.

submitShopSetting builds the request straight away with ApiClient. When shopInfoStatus is not 0, which probably means a record already exists and this is an update, the request needs infoRecordId from the loaded shopSetting. If that async load is still pending or has failed, shopSetting is null, so the update carries no id or crashes. I'll guard at the top of the method: if shopInfoStatus != 0 and shopSetting is null, re-enable btnSave, which the click handler probably disabled, show the toast "请稍后再试", and return. This is simpler than disabling save until the load returns, and it also covers the failed-load case without extra state. When shopInfoStatus is 0, creation goes ahead unchanged. A test should check that saving in the update state with a null shopSetting sends no request and leaves the button enabled.

In the upload code, the FileInputStream opened for BitmapFactory.decodeStream is never closed. I'll close it right after decoding, swallowing any IOException, since the bitmap is already in memory.